In the OBD suggestions list, the divider lines between DTC code entries get thicker or appear doubled after items are rebound or the suggestions panel is refreshed. Each list should show exactly one divider between entries, however many times its rows are bound.

In OBDListSuggestionAdapter, each bind of a suggestion row sets a layout manager on rvDtcCodeList, adds a new DividerItemDecorator, and attaches a fresh OBDSuggestionsSubAdapter. ViewHolders are recycled, so a reused holder's inner RecyclerView keeps the decorations it already has. Every rebind stacks one more divider, and the stacked dividers draw on top of each other and add to the offsets. OBDCarFragment follows the same pattern when it builds the horizontal suggestions list, so I expect it to pile up decorations the same way on repeated setup.

The smallest fix is to add the decorator only when itemDecorationCount is zero. That leaves binding behaviour the same and needs no new fields. I could move the decoration into holder creation instead, but that means restructuring the holder, and the fragment already configures the RecyclerView inline. One limit of this check is that it skips the divider if some other decoration is already present. As far as I can tell, nothing else adds decorations to these views. I'll apply the same guard in the fragment. A test should bind the same holder twice and assert that itemDecorationCount is 1.